SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 11, 19 or 21, and request codes and MediaStore column names are also written as literals. Readers have to know what each number means, and typos go unnoticed. Replace these magic values with the named platform constants so intent is clear and lint can help.

In this fragment, getAllSongsForVersion and getAllSongsArtistSortForVersion each branch on Build.VERSION.SDK_INT >= 11. When the check passes, the query goes through getActivity().getContentResolver().query and the cursor is stored in musicCursor. Otherwise the code falls back to the deprecated path. API 11 is Honeycomb, so I'll write Build.VERSION_CODES.HONEYCOMB in both places. The constant has the same value, so the comparison and the behaviour on every device stay exactly the same. There is no new edge case to think about.

I could hide the check in a shared helper, since the two methods have identical bodies. I'm keeping this to a readability-only change, though, and leaving that refactor out. The same substitution goes into the other classes: LOLLIPOP, KITKAT, JELLY_BEAN, ICE_CREAM_SANDWICH and GINGERBREAD in place of their numbers. SongArrayAdapter needs an android.os.Build import, and the MediaStore column literals become constants. Because the values don't change, existing behaviour tests should still pass. The main thing to check is that the project compiles.